Callbacks and dialog actions across the app, including this hamburger-menu action supplier, obtain Kotlin's Unit value through an opaque alias, `N2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit singleton everywhere, so readers can see plainly what these callbacks return.

Right now `HamburgerActionSupplier.a()` stores `N2.n_2.a` in a local typed `kotlin.Unit` before switching on `kind`. Kind 0 releases the BLE session, and any other kind opens the logs. The name `n_2` is unclear and says nothing about the value. Since the local is already declared as `kotlin.Unit`, the field is presumably the Unit singleton. I'll read `Unit.INSTANCE` directly and import `kotlin.Unit`. That makes the intent explicit without changing what is returned. The same substitution is going into the other callbacks that use this value, such as `HamburgerResultHandler`, `ConfigListFinishAction` and the datamanager callbacks. Where those files no longer use `N2.n_2`, they drop its import.

I'll leave `n_2` itself alone for now, because other code may still reference it. Whether it can be deleted later needs a check across the project. If `n_2.a` were ever not the same object as `Unit.INSTANCE`, an identity check somewhere could break. A test should confirm that each kind of `a()` still performs its action and returns the object `Unit.INSTANCE`.